The formula request handler is hard to read and maintain because it leans on members with unclear short names: a function-filter type, a delete-custom-function command, the condition-context type with dozens of one- or two-letter constants, a null-treatment value, and field methods for recurrence, direct dependencies and the formula service. Nobody can tell which format property a condition formula maps to, or what a call does, without tracing it elsewhere. The handler should use descriptive names throughout while behaving exactly as it does now. Every condition-type-to-property mapping, the function filtering, keyword lookup and custom function deletion must stay unchanged.

Today the handler works, but it is hard to review. `toFormatType` turns each condition formula type and its integer value into a constant of `iq`, with names like `iq.bo`, `iq.ah` and `iq.for_`. The function listing builds an `ae` and fills its fields `do_`, `a` and `if_`. Deleting a custom function calls `ej.goto_`. Field definitions are asked `bx()` and `a()`, and the report definition hands out its formula service through `ag()`. Nothing in these names says what they mean, so even the comments have to refer to them as they are, for example "set here only when bx() is true".

What I want is for the names to carry their meaning, with no change in behaviour. `iq` becomes `ConditionContext`, with one named constant per format property: `BOOLEAN_OUTPUT_FORMAT`, `BORDER_COLOUR`, the `DATE_*`, `FONT_*`, `SECTION_*` and `TIME_*` families, and so on. `ae` becomes `FormulaLanguageFunctionFilter`, with fields `name`, `syntax` and `visibleSyntax`. `ej.goto_` becomes `DeleteCustomFunctionCommand.create`. `bx()` becomes `isRecurring()`, `a()` becomes `getDirectDependencies()`, `ag()` becomes `getFormulaService()`, and `NullTreatment.a` becomes `NullTreatment.DEFAULT`. I could have left the old names and added explanatory comments, but the comments would drift away from the code. Renaming at the declarations also helps every other caller, not just this one.

The risky part is `toFormatType`. It is a long table, and one crossed constant would quietly misfile a format formula. I map each case one at a time and keep the gaps as they are. Common field format value 1 falls through to the final null. Numeric value 13 returns null explicitly. Object format value 6 has no case and also ends at null. Object format 8 and section area 10 both map to the same constant, now `SECTION_UNDERLAY`, and I update the comment that points this out. Two values have no clear property name yet, so they get neutral names, `COMMON_FIELD_FORMAT_2` and `NUMERIC_FIELD_FORMAT_14`, rather than a guess that could be wrong. The object replacement values become `OBJECT_REPLACEMENT_0` and `_1` for the same reason.

In the function listing, the filter must still be passed when the request has none, with its fields left as constructed. A null syntax or visible syntax on the request must stay null instead of being converted, because a null field does not filter. The keyword branch keeps its three cases as they are: a null syntax, crystal and basic. Only the accessor it calls changes. The options bit 2 in both formula branches still depends on recurrence, and the SQL branch still sets it unconditionally.

Other code has to follow. The renamed types and methods live in the reportdefinition and formulas packages, and every other caller of `iq`, `ae`, `ej`, `bx`, `a()` on fields and `ag()` needs updating in the same step, or the build breaks. The formula service needs `getFunctions` taking the new filter type, plus `getKeywords`. I should also check whether anything reaches the old names by reflection or serialization, because a compiler will not catch that.

Tests should pin down the whole `toFormatType` table, including each null result and the shared underlay mapping. They should cover the filter copying, both with a null request filter and with null syntax fields. They should cover keyword selection for null, crystal and basic. Finally, deleting a custom function should still remove it by name, and the recurrence flag should still set options bit 2.